The coin detail screen fails when it fills the balance and fiat value from the user's wallet coin. In that branch the amount and the USD or CNY value never appear. After a transfer, opening a coin's detail should show the remaining balance and its approximate value in the chosen currency, just as the other branch already does.

In the else branch of the detail response handler, the getters `getPrice`, `getCurrentUsd` and `getCurrentCny` on `getUserWalletCoin()` are passed straight into `String.format` with `%.8f` and `%.2f`. These values come through as strings, so the `f` conversion throws an IllegalFormatConversionException at runtime. `mTvBishu` and `mTvJine` then never get set. The sibling branch just above already avoids this: it runs `moneyCny` through `Double.parseDouble` before formatting. I will do the same in all three places, so the number is formatted to the same precision and `NumberFormatUtils.toPlainString2` still trims the result. The language check that picks USD or CNY stays as it is.

I could change the bean's fields to doubles, but that would touch Gson mapping and every other caller, so parsing at the call site is smaller and matches the existing pattern. A null or empty value would still throw from `parseDouble`; whether the backend can send that needs a look.

A test should credit 100 PAP, send 30, open the coin detail, and confirm that `tv_bishu` reads "70" and that the -30 record is listed.